In the answer-sheet screen, switching from the answer-sheet image to the text view recycles the image bitmap while the ImageView may still reference it, which can crash on redraw or on switching back. Also, a parent-question URL from a previously viewed item can carry over and show the wrong parent question above the analysis. Both should behave correctly.

When the text view is shown, the code makes webTm visible and, if photo is non-null, calls photo.recycle(). It never detaches the bitmap from imgDtk, so the view can still try to draw a recycled bitmap and throw. It also leaves photo pointing at the dead bitmap, so a later null check passes and it is recycled or used again. I'll clear imgDtk's image before recycling and set photo to null afterward. That is cheaper than keeping the bitmap alive, and it keeps the memory release that the comment intends.

In the background task, mtStUrl is set only when the current item's mtsth is non-null and non-empty. Otherwise it keeps whatever an earlier item stored, and doResult probably fetches and shows that stale parent question. Resetting mtStUrl to null before the check fixes this. A test should open an item with mtsth, then one without, and confirm no parent question appears. It should also toggle image and text views repeatedly without a crash.